The flash card detail screen's presenter, and several other presenters, build their network calls with unclear chains like `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody can tell from reading them which thread a request runs on, which thread delivers the result, or where the subscription starts. This makes the presenters hard to review and maintain, and it is probably the reason they don't build cleanly against the standard RxJava API. Requests should plainly run off the main thread and deliver results on the Android main thread. All existing response handling must behave exactly as it does now.

In this presenter, five calls share the same shape: `callCardList`, `callCardDelete`, `callCardDuplicate`, `callCreateCardCardId` and `callFlashCardComponent`. Each passes its observable through `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j({ ... }, ...)`. Inside `.j`, the handler hides loading and branches on `it.code()`. Some branches check `HttpURLConnection.HTTP_CREATED`, and others check ranges in `ServiceResult.success`. The handling itself is fine. The problem is the three calls around it, which I can't read with any confidence as RxJava operators.

The filter subcategory presenter gives a clue. It already calls `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())`, so those two holders are almost certainly the IO scheduler and the main-thread scheduler. That makes `.l` the subscribeOn step, `.h` the observeOn step, and `.j` the subscribe call taking success and error lambdas. Every presenter that uses this pattern has the same issue, so the fix belongs in all of them, not just here.

I'll write each chain out directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. I considered injecting a scheduler provider into the presenters, which would help testing. That would change constructors and the code that builds these presenters, and the task is only about restoring readable, standard calls. The filter presenter already uses the operator names directly, so matching that keeps the codebase consistent. A provider can come later if it's needed.

The lambdas stay exactly as they are. Existing comments rely on that: `when` takes the first match, so a 201 on the card list call goes to the `HTTP_CREATED` branch. The component call has no `HTTP_CREATED` branch, so a 201 there reaches `callSuccess` only if `ServiceResult.success` covers it. I won't touch the request building either, including `UgcMainResponse.DuplicateResponse(cardIdSelect)` and the component call that sends no CSRF token. Some presenters wrap the result in `addDisposable` and others assign it to a local. I'll keep each as it is. Whether the flash card calls here keep their disposable still needs a look, but that is a separate concern. The other presenters get the same change: add the two imports and rename the three operators (the filter presenter already has the operator names and only needs its two scheduler arguments replaced), leaving the argument shapes alone, whether lambdas, method references like `this::handleResponse`, or multi-line blocks.

A test should swap in trampoline schedulers for the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then stub `DataManager` to return fixed responses. It should check that each call shows loading and then hides it. It should check that a 201 on the card list call reaches the `HTTP_CREATED` branch, and that codes in `ServiceResult.success` and in the error sets reach the same view methods as before. It should also check that an exception from the observable reaches the error lambda.